In GrowthMainEntity, getGrowthImage builds a list of GrowthImage objects, but its locals are still called stringExtrases and extras, as if it handled extras. That misleads readers. The local names should match what they hold, and behaviour should stay exactly the same.

getGrowthImage walks the given ArrayList of Image and makes one GrowthImage for each. It copies content and imageid into content and id. Image.image goes into video and Image.miniature goes into image, as the comment there notes. Each object is appended to a list, which is then returned. The locals are stringExtrases and extras. Those names look carried over from the method just above, which returns stringExtrases. Here they hint at the wrong type, and that matters most next to the unusual video/image mapping, which a reader already has to check with care.

I am renaming only the locals: the list becomes growthImages and the loop item becomes growthImage. The field assignments, their order, the comment and the return value stay as they are. The method signature does not change, so callers need no edits. I am leaving the sibling method's naming alone on purpose. Nothing about behaviour changes, so no new test is needed. Any existing check should still confirm that video takes Image.image and image takes Image.miniature.